The field drag controller for PDF pages no longer builds against the current callback contracts. When a resize gesture finishes, it calls a method the drag callback no longer declares. Taps on fields call a click method that field views such as the checkbox and hand-signature views no longer implement. Drag-location updates go to a handler method that has been renamed. The touch handlers also call an unclear helper, b.g.j.i.c, that does not resolve. The controller should compile again and report resize-end, tap and drag-move events through the current interface names, with touch behaviour unchanged.

The controller wires three kinds of callback. On ACTION_UP after a handle resize, it records the new base and holder sizes and calls dragCallback.onResizeEnd. On a tap that was not a press or long press, it calls clickListener.onClick. On a drag-location event, it walks up from a CompoundButton to the field view and calls dropHandler.onDragging with dx and dy. The surrounding code now uses different names. The drag callback pairs onResizing with onDragEnded. The drop handler pairs onDrop with onDragMoved. PdfPageFragment overrides those four. CheckBoxView and HandSignatureView implement onTap rather than onClick. So every one of these call sites points at a method that no longer exists. Two touch listeners also call b.g.j.i.c(event), which I cannot place, and DocumentListAdapter already treats the same call as getting the masked action.

The fix is to rename the call sites, not to add shims. I could keep onResizeEnd, onClick and onDragging as defaults on the interfaces that forward to the new names. But that leaves two names for each event, and the implementers have already moved. For the unclear helper, I use MotionEventCompat.getActionMasked, which needs the androidx.core.view import. Its result is not used, and both switches still branch on event.getAction(). I leave those switches as they are, so this stays a name-level change and touch handling does not shift. Using the masked action in the switch is worth a separate look.

Some edge cases need to stay exactly as they are. The long-press listener only fires onTap while longPressed is false, and longPressed is cleared only in releaseField. The other listeners gate on pressed. The resize-end path still passes scaleFactorX for both scale arguments, as it does today. I am not touching that here, but it probably deserves a look, because the DragCallback parameters are named scaleX and scaleY. The ACTION_UP branches still return false, so the view's own handling sees the release.

Outside this file, I need to make sure the ClickListener type imported here is the one declaring onTap. A new ClickListener in the progress package still declares onClick, so there may be two types with that name. The setter renames in SignableFieldView and CheckBoxView also need to match this controller. Tests should pin down four things. A quick tap with no press triggers onTap once. A tap after a long press, and before releaseField, does not trigger it. Lifting a resize handle triggers onDragEnded once with the current scale factors. A drag-location event on a CompoundButton child reports onDragMoved on the parent field view with the same dx and dy.